The collage screen builds its view references by calling `h0_2.k`, a helper whose name says nothing and which lives in an internal package of a third-party library. Several other fragments do the same. That makes the binding code hard to read and ties our UI to a class we don't control, which could change or vanish when the library updates. Required-view lookups should use a clear, supported way of finding child views by ID. Inflation must behave exactly as it does now: the same views are required, and the same "Missing required view with ID" error is raised when one is absent.

In `CollageFragmentBase`, the binding block walks the inflated layout and looks up each required view by numeric ID with `h0_2.k(parent, id)`. It then casts the result to a nullable widget type such as `RelativeLayout?`, `RecyclerView?` or `ActionLayerKt?`. A null result goes to `missingView`, which throws with "Missing required view with ID: " plus the resource name. Some lookups are nested. The action layer's children, the seek bar's two image buttons, and the tab-style bar's children are all found inside views that were themselves looked up. A handful of views are looked up only so that their absence aborts inflation; the existing comment explains this.

What `h0_2.k` is remains unclear from its name. It sits in an internal package of a library whose internals we have no reason to depend on, and the same call pattern appears in `FilterFragment`, `TextEditFragment`, `PromptFragment` and probably more. Androidx already ships `ViewBindings.findChildViewById<T>(rootView, id)` for exactly this job. It is generic, so each call names its expected type directly and the trailing `as X?` casts are no longer needed. I'll swap every lookup in this block to it, keeping each ID, each parent view, and each `missingView` fallback as they are. The "kept only for presence" lookups become `findChildViewById<View>`.

The code suggests another option: replace the whole block with one generated binding class, as `SelectionBarBinding.bind` and `TitleBarBinding.bind` already do for sub-parts. That is a larger move. It would change which views the layout has to contain and how errors are reported. It would also have to fit the hand-assembled `ActionLayerBinding`, `ViewBindingHolder` and `LayoutBinding` objects. A local helper in our own code is also possible, but it would just duplicate the androidx function. A one-for-one swap keeps the behaviour easy to check against the current lines.

The root-versus-child distinction is the edge case I care about most. `findChildViewById` searches the children of the root view rather than the root itself. In this block the roots are never looked up; they are cast instead: `actionLayerView as RelativeLayout`, `flipperView as ViewFlipper`, `seekBarView as LinearLayout`, `view as RelativeLayout`. That pattern works with it. I still need to confirm that `h0_2.k` had the same child-only semantics, since any difference would change which IDs resolve. The other difference is what happens when a found view has the wrong type. The old code failed at the explicit cast. With the generic call, that failure may surface at a slightly different point. A test should show that it still fails rather than silently continuing.

Other things that need to change or be checked. I'll add the `androidx.viewbinding.ViewBindings` import. The `h0_2` import should stay only if something else in this file still uses it, and I'll check that before touching it. The same conversion runs across the other fragments, so they should all land together. In `FilterFragment` the `h0_2` import currently survives next to the new one, which is worth a look. The build probably already depends on the viewbinding artifact, because binding classes exist, but I'll verify that.

A test should inflate the collage layout and check that every field of `LayoutBinding` and its nested bindings is populated with the right widget. It should also remove one required child, including one of the presence-only IDs and one nested seek-bar button. For each, it should assert that inflation throws with "Missing required view with ID:" followed by that view's resource name, as it does today.